The mortgage estimate cutoff of 6000000 is written out by hand in both the agency-brand and header view holders on the listing detail screen. If someone changes it in one place and not the other, the two views could disagree about whether a listing shows an estimate. The limit should be defined once and shared by both.

Right now ListingDetailAgencyBrandViewHolder calls showMortgageSummary(6000000). When that returns false, mortgageEst becomes null and the estimate label is hidden. ListingDetailHeaderViewHolder does the same thing with property.showMortgageSummary(6000000), and its estMortgage is null in that case. The number appears twice with no name, so nothing ties the two together, and it is easy to change one and forget the other. I'll move the value into a named MAX_PRICE_FOR_MORTGAGE on the existing Constants object and pass it in both places. I could instead make it a default parameter of showMortgageSummary, but callers already pass the threshold explicitly, so a shared constant fits how the code is written and changes less.

Both files need the Constants import. The value must stay exactly 6000000. How showMortgageSummary compares price to the limit, inclusive or exclusive, does not change. A test should check that a listing priced at the limit and one just above it show or hide the estimate the same way in both view holders.